On the lottery screen, when the background video can't be played, the video view is hidden and then immediately made visible again. The user sees a broken video area instead of the lottery icon that should stand in for it. The fallback icon should appear whenever playback fails.

The presenter also still calls the base presenter and response holder through getter-style methods. It needs to use the same property-style access as the other screen presenters so it builds alongside them.

In `LotteryPresenter`, the error listener set in `initVideoView` sets `screenLotteryBgVideo` to GONE and then to VISIBLE again. The second assignment was clearly meant for `screenLotteryIcon`. As written, a failed video leaves the video view showing and the icon never appears. The listener returns true, so `VideoView` skips its own error handling. That makes this listener the only thing deciding what the user sees, and the fix is to make it show the icon.

The rest of the file reaches shared state through `getFragment()`, `holder.isSucceed()` and `holder.isAuthError()`. The sibling presenters are moving to plain properties: `fragment`, `repository`, `activityPresenter`, a generic `ResponseHolder`, and a property-style permission handler. So I'll switch this presenter to `fragment.requireContext()`, `fragment.activity`, `fragment.binding`, and `holder.isSucceed` / `holder.isAuthError`. I could add getter shims to the base class instead, but that would leave two ways of doing the same thing, and the other presenters are already dropping the getters. `getContextUpdated` still relies on `requireContext`, so it still throws when the fragment isn't attached. The logout path on an auth error and the first-message-only error display stay as they are.

A test should force a playback error and check two things: the icon ends up VISIBLE, and the video view ends up GONE. It should also check that the load path still calls `displayLotteries` on success and `performLogout` on an auth error. I still need to confirm that `ResponseHolder` really exposes `isSucceed` and `isAuthError` as properties before relying on them.